The storage-permission request in EpubActivity talks to the permissions library through opaque short names (a class `c_2`, methods `f` and `i`, a field `b`). That makes the grant check hard to read and maintain. It should call the library's real API and keep the same behaviour.

Today `requestStoragePermission` builds the permission helper as `d.h0.a.c_2`, calls `f` with WRITE_EXTERNAL_STORAGE, and subscribes through `i` with an `h.a.v0.g_2` consumer that reads `permission.b`. When that flag is true and the activity is not finishing, it calls `init()`; when the flag is false it shows a toast. The other activities and the location helper are moving the same pattern to RxPermissions. They use `requestEach`, `subscribe`, `Consumer<Permission>`, `granted` and `shouldShowRequestPermissionRationale`, so this call should match them.

Those sites map `e` to `requestEach`. This one uses `f`, a different method, so I map it to `requestEachCombined`. For a single permission the combined result should carry the same granted flag. I keep `isFinishing()` as a guard against running `init()` after the screen is gone. I use fully qualified names here, as the call already does, so imports stay untouched. A test should check that granting runs `init()` once and that denial only shows the toast.